In OTIHub, the convert method names its first parameter cardType, and its Javadoc talks about card types. The values it switches on are actually SIMController SERVICE_* constants, which describe the service a command travels over. The naming should say that, so callers pass the right kind of value.

Right now convert(int cardType, byte[] tar, byte[] cmd, int len) switches on cardType. The cases are SIMController.SERVICE_CARRIER_SERVICES, SERVICE_OMAPI_ANDROID_BINDING, SERVICE_OMAPI_SEEK_FOR_ANDROID and possibly more. The Javadoc, the @return note and the inline comment all say "card type". A caller reading that could easily hand in some card-type value. It would fall through to the default and convert would quietly return null.

This is a naming and documentation fix only. I'll rename the parameter to serviceType and point the @param text at the service the command goes over. I'll also reword the @return and the switch comment to say "service type". Java parameter names are not part of the signature, so callers keep compiling. The switch logic and the null result for unsupported types stay as they are, so nothing should behave differently. I should probably still look at the call sites to check they really pass SERVICE_* constants. A test could confirm that each listed service constant gives a non-null result and that an unknown value gives null.